Choosing the SATELLITE8 base layer in the map does nothing today. The selection falls through the layer switch without adding any tiles, so users get no satellite imagery. SATELLITE8 should actually show its imagery when selected, the same way the other layers show theirs.

In the method that applies a layer, a null layerType falls back to TILE_SERVICE_ROAD. A switch then builds a tilesOverlay for the layers it knows. SATELLITE8, along with the forest-resources, cutting, afforestation and precious-trees layers, falls into the default branch. There nothing is added, null is returned, and the maximum zoom still resets to 20. So selecting SATELLITE8 quietly leaves the map with no satellite imagery.

I'll call a dedicated helper, conductSatellite8(layerType, mapView, context), right after the null fallback and before the zoom handling. I'd rather not give SATELLITE8 its own case in the switch. The method's result is a single overlay, or null, and SATELLITE8 probably needs setup directly on mapView that doesn't fit that return path. The helper must do nothing for every other layer type, since it runs on each call. I'll also update the default-branch comment so it says SATELLITE8 is handled elsewhere. Tests should check that SATELLITE8 now puts imagery on the map, that the method still returns null for it and resets max zoom to 20, and that other layers behave as before.